The assertion messages in PlayMapTest talk about "evade" where they mean the defence stat that halves damage. Anyone reading a failure, for example in damageAndHitChance or aMonsterWithEvenDamageHitsBuffsAndShoots, is pointed at the wrong rule. The messages should name defence so that failures describe the mechanic correctly.

Three messages in this test class use the word "evade": the range check on r[0] in damageAndHitChance, the "no evade: always 1" check on r[1], and the min = max = 10 check in aMonsterWithEvenDamageHitsBuffsAndShoots. They all describe damage being reduced by half, which is the defence stat's job, not evasion. Evasion would make sense in the hit-chance assertions, and those are probably meant to stay separate. The project is probably renaming this concept to "defence" in other files too, so the test wording should match.

I am changing only the message strings. The checks stay the same: 10..19, exactly 1, and exactly 10. Nothing about behaviour is touched. I am leaving the critical-hit and hit-chance messages alone because they do not mention the halving stat. I still need to check that the "damageRules" and "evenMonster" scripts these tests read from set the renamed field. If the field is renamed elsewhere, those scripts need the same rename, or the numbers will drift even though the messages are now right.